The category screen gets its collections from an older local-collections use case, while the rest of the feed is moving to GetFeedCollectionsUseCase. So category and search can disagree on which collections appear and in what order. The category screen should use the shared feed collections, with Recent and Favourites first on the Similar tab.

Today CategoryViewModel takes a GetLocalCollectionsUseCase from the localdata package as a constructor parameter, and SearchViewModel takes a similar one from localcollections. I want both to depend on GetFeedCollectionsUseCase. On the Similar tab it returns Recent, then Favourites, then the base collections. Other tabs get the base collections only. For that the use case needs a parameter type that names the tab, instead of its current odd CoroutineDispatchers parameter, and it needs a collection repository that can load the feed's collections. So CollectionRepository and its implementation have to change as well.

In CategoryViewModel I only swap the import and the constructor type. I keep the property name getLocalCollectionsUseCase so the call sites stay as they are. Those call sites still need a look, though: whatever they pass to execute has to match the new parameter type. The DI wiring that builds the view model probably needs updating too. A test should pin the Similar ordering (Recent, Favourites, then the feed), check that the default source gets the feed only, and check that an empty backend section is left out.